The auto-load scroll listener no longer compiles. Elsewhere, the chat view model's historical chat load state and the fast scroller decoration's minimum scrollbar range are now exposed under different names. The listener needs to follow those renames so the chat screen builds again and keeps its current auto-load and scrollbar behaviour.

This listener reads two pieces of state from other classes. When deciding whether to trigger loading of older chat history, it checks that the view model's historical chat load state is not Loading, alongside the checks for sending, chat disabled, and more than two adapter items. When deciding scrollbar visibility, it reads the decoration's minimum range and compares it to the RecyclerView height. The view model now offers the load state through a getter, getHistoricalChatLoadState(), and the decoration calls its field minimumRange rather than scrollbarMinimumRange. The old accesses therefore no longer resolve.

I am only renaming the access points. I leave the conditions alone: the `!is Loading` test, and showing the scrollbar only when contentHeight minus height is positive and height is at least minimumRange. Other callers of the old names probably need the same update, and I still need to look for them. Existing tests should confirm that loading is still blocked during Loading and that the visibility threshold is unchanged.